Trades at traders and at the banker come out wrong because the server takes the price and item in each trade request at face value. A buy, sell or banker-day request can carry any cap amount and any item count, and the player is charged or paid that amount. The amounts should be the ones the traders actually list, and the banker day should cost what the banker screen shows. A request for an item no trader offers at that price should do nothing. Also, an item bought with a full inventory is currently lost. It should land at the player's feet instead.

The packet handler reads the id, stack and caps from the client message and applies them directly. For id 0 it checks the player's caps against message.caps, adds a copy of message.stack to the inventory and subtracts message.caps. For id 1 it checks the player holds the item and credits message.caps. For id 2 it charges message.caps for a banker day. Nothing on the server checks that the amount matches a real offer. A message with a higher stack size or a different cap figure goes straight through, so caps and inventory drift from the prices the trader screens display.

The server already holds the real offers in EntityTraderMob.trades, a map of trade lists. I'll add a lookup that walks every list and returns the trade whose stack item matches the requested item and whose buyPrice or sellPrice, depending on direction, equals the requested caps. A price of zero or less should not count as an offer. I'll hold the map's monitor while iterating because it is probably filled from trader construction elsewhere. The handler then works from the trade it finds: buys charge trade.buyPrice and hand over a copy of trade.stack, and sells credit trade.sellPrice. If no trade matches, the handler returns null and changes nothing. I'm still matching on the client's price instead of ignoring it, because two traders could list the same item at different prices. The price is what picks the offer, and the amount is always taken from the server's own entry.

The banker has no trade entry. For id 2 I'll ignore message.caps and use a fixed cost of 10, which is the literal the banker screen shows as "Cost Per Day". GuiBankerTrader already warns that its 10 and the one in func_146284_a must change together, so I'll extend that comment to name this handler as a third place.

While I'm in the buy path, the return value of addItemStackToInventory is currently ignored, so a full inventory silently loses the purchase even though caps are deducted. I'll drop the stack at the player when the add fails. The sell path still uses playerHasItem and consumeItemFromPlayer on the requested item, which stays as it is. It now also needs a matching sell offer before anything happens.

The test should place a real trader, the medic, next to the player rather than rely on arbitrary numbers. It should check that buying an infection fix at 800 leaves 200 of 1000 caps and exactly one item, on both the server and client data. A second buy without enough caps should be refused with the existing message, and selling at 400 should add 400 and remove the item. Further checks should cover a request at an unlisted price or item changing nothing, the banker charging 10 regardless of what is sent, and a purchase with a full inventory producing a dropped item entity. Each case needs a fresh inventory and zero banker days, so that setup belongs in a per-test method.